The shared helpers for checking whether a list has items and for seeking audio playback have new names, but the exam pager adapter and several mock-test screens still call the old ones. Update every caller so the project builds again and null or empty lists and seek-bar seeking behave exactly as before.

In this adapter, the answer panel calls CommonUtils.isCollectionNotEmpty on question.getAnswerList(). It shows the first entry's getQContent(), or "无" when the list is null or empty. The seek-bar handler calls audioPlayer.seekToMs(seekBar.getProgress()) after replay(position), but only when the player's index matches this page. The helpers are probably renamed to CommonUtils.isNotEmpty and audioPlayer.seekTo. I'm moving the call sites over instead of keeping old-name wrappers, so there is one name for each operation. The same emptiness rename touches the mode, rank, report, record and choose screens.

The main risk is a quiet change in meaning. isNotEmpty still needs a look to confirm it treats null as empty, because several callers pass getter results straight through. I also need to check that seekTo takes the same units as seekToMs, since the seek-bar progress is passed through unchanged. A test should cover three answer lists: null and empty both show "无", and a non-empty list shows the first entry. It should also check that releasing the seek bar on the playing page seeks to the bar's progress, while releasing it on another page calls stop(0).